The SDK's active customization settings are reached through a field named `currentCustomization` on `ZoomSDK`. The field is being renamed to `customization`. The dialog fragment's action button still reads its normal and highlight text colors through the old name, so it needs to follow the rename and keep its current appearance.

Right now `ZoomDialogFragment` styles its action button in two places, and both read from `ZoomSDK.currentCustomization`. When the view is set up, it reads `buttonTextNormalColor`. In the click listener it reads `buttonTextHighlightColor`, right after applying the highlight background. In both places a value of 0 means there is no customization, so the layout's own text color is kept. The field is taking the name `customization` across the SDK. Other classes are moving at the same time, including `ThemedButton`, `ThemeColorApplier`, `ImageSlideshowView`, `RetryFragment`, `ScaledRelativeLayout` and `ReadyButtonRunnable`. Any reference left on the old name would stop compiling.

This is a rename only, so I only swap the field name. The 0 sentinel checks and the order of operations in the click handler stay exactly as they are. I won't add an alternate-customization branch here the way `ThemedButton` has one, because that would change behavior. Further files also use the old name, so I still need to search the whole project for `currentCustomization`. That includes comments and any public docs, since integrators may assign to this field by name. No new test is needed beyond the build passing and the existing checks that button text colors apply when they are nonzero and are left alone when they are 0.